The account page takes its profile and call-history values from MyApplication fields whose names do not match what they hold. The e-mail address sits in `country`, and the call figures sit in `retryCount` and `ratio`. The page should read fields named for their contents, so readers and future edits stop getting it wrong.

Right now ProfileUpdater fills the e-mail label from `MyApplication.instance.country`, and a comment explains that `email` holds the status. The balance label shows `retryCount`. The duration shown as hours and minutes comes from `ratio`. The misleading names live in MyApplication, so the fix is to give each value an honestly named field: `email`, `status`, `dob`, `region`, `callCount` and `callDuration`. The alias getters that paper over the mismatch go away, and this class reads the right names directly. I'd rather do that than add more comments or aliases, because the aliases are exactly what make the mapping hard to follow.

Whatever fills these fields, including the call-history collection and the code that stores the profile, probably has to change to write the new names, and that still needs a look. The duration keeps its negative-to-zero clamp and its truncation unchanged. A test should check that the e-mail label shows `email` and that `callCount` and `callDuration` reach the balance and duration labels.